The Robolectric test classes each define their own identical private helper for reading the text of a TextView in an activity by view id. These copies should be replaced by one shared version, so they cannot drift apart and new tests do not have to copy it again.

Right now DriverRecordTest, DriverDutyTest and PriceTest each declare a private static text(Activity, int). Each one casts findViewById to a TextView and returns getText().toString(). All three extend AppTest, which already holds shared helpers such as press(AlertDialog, int). That makes AppTest the natural place for a protected static text with the same signature. A separate utility class would mean a new import and a qualified call in every test, with no benefit, since every user already inherits from AppTest.

Moving the helper means AppTest needs the TextView import. Each subclass loses its private copy and the TextView import it only needed for that copy. In DriverRecordTest the Activity import also goes, because only the helper used it. Before I drop Activity elsewhere, such as in PriceTest, I should check whether anything else in that file still uses it. DriverDutyTest's copy used a fully qualified Activity, so its imports need their own check. Behaviour stays the same. The existing tests that call text(...) should still pass unchanged, and that is the check that matters.